The hashCode implementations in our model classes name the same list-hash and boolean-hash helpers differently from file to file (add…, mix…, combine…). Callers need one name per helper across the codebase so the hashing code stays readable and consistent, with no change in hash values.

In UserReview.hashCode, pros and cons go through EditorUtils.addListHash, and isRecommended and isCertifiedReview go through CommonUtils.addBooleanHash. Other model classes do the same work under other names: mixList and mixBoolean in PromotedOffer, ProductReviewNode and SearchedProductNode, and combineList and combineBoolean in OfferPreview, OtherProduct and ProductDetailSummary. I want one name for each helper: EditorUtils.combineListHash for lists and CommonUtils.hashBoolean for booleans. Each call keeps its argument order (value, running result, 31).

This is a rename only, so every hash value has to stay the same. I am leaving the other odd parts of UserReview.hashCode alone, including the rating.value dereference and the creationDate.value hashing. I am also leaving the differently named string, int, double and object helpers in HashCombiner and EditorUtils for now. The old names probably have other callers in files I haven't touched, so I still need to search for them before deleting any. A test should check that hashCode gives the same result before and after the rename, including for null lists.